When the app finds a newer version and downloads the update, it offers whatever file arrived for install, as long as the download finished. If the update address serves something else, such as a web page, the user is still sent to the installer with a file that is not the app. The installer should open only when the downloaded file is this app's package, signed the same way as the installed app. Otherwise no install should start, and the user should see the toast "安装包校验失败" so they know the update did not go through.

In VersionUpdateManager, the download-complete receiver queries the DownloadManager by downloadId. It goes on to build the install Uri only when the cursor's COLUMN_STATUS is STATUS_SUCCESSFUL. That Uri comes from getUriForDownloadedFile on N and above, and from COLUMN_LOCAL_URI below that. Nothing looks at what the file actually is, so a successful download of any content leads straight to the install step.

I'll add one more condition to that same if, so the existing install path is untouched when it passes. A private static helper, isThisAppSigned, takes the path from COLUMN_LOCAL_URI. It calls getPackageArchiveInfo with GET_SIGNATURES and requires three things: the result is non-null, its packageName equals context.getPackageName(), and its signatures match the installed package's signatures under Arrays.equals. Checking the URL suffix or the MIME type would be easier, but it says nothing about what was written to disk. Reading the archive itself covers both a wrong file and a different app.

There are a few edge cases. A web page or a broken file is not a parseable archive, so getPackageArchiveInfo probably returns null. getPackageInfo can throw NameNotFoundException, which I catch and treat as no match. Every failing case falls through to one ToastUtils.showShort with "安装包校验失败" and returns false. Putting the toast inside the helper keeps the receiver's flow unchanged. I need imports for PackageInfo, PackageManager and Arrays.

For the test in MineJobsTest, I'll drive the settings screen through the "发现新版本" dialog and both confirmations, then find the last queued download. I'll assert its request Uri is server.url() plus "/h5/download.html", mark it successful, and send ACTION_DOWNLOAD_COMPLETE with its id. The test should then pin down two things: no activity is started, and the latest toast is the failure text.